The toolbar code for the blocked-numbers list is hard to follow because several of its types have unclear names. The entry list, the selection state and the top bar's scroll-style argument, plus the callback object remembered for the secondary selection action, carry names like `D5.b_2`, `a0_2`, `Y0_2` and `R0.d_2`. Nobody reading the code can tell what these are. Every place that passes these values around should refer to them by names that say what they are: an immutable list of entries, a mutable state holding the selection, and the app bar's scroll behaviour. Nothing about how the toolbar behaves should change.

`AnimatedListLambda` keeps about fifteen captured values and uses them to build either the selection toolbar or the navigation toolbar. Its `entries` field is a `D5.b_2`, `selection` is an `a0_2`, and `style` is a `Y0_2`. In the selection branch it reads `selectionState.getValue()`, casts the result to `Collection` and takes its size to get the selected count. It then remembers a `Function0` built from `R0.d_2`, passing in the secondary action, the selection state, the clear callback and the literal 5. The code already uses `selection` as a mutable state whose value is a collection of selected ids, `entries` as an immutable list, and `style` as the top app bar's scroll behaviour. The names just don't say so.

My plan is to point each reference at the type it really is: `PersistentList`, `MutableState`, `TopAppBarScrollBehavior`, and a named class in `settings` for the remembered secondary action. I'm renaming rather than wrapping the values or loosening the fields to `Object` with casts. Renaming keeps the constructor's shape and parameter order exactly the same, so callers only swap type names. The remembered-slot logic, the replace-group keys, the `changed` checks on `secondaryAction` and `selectionState`, and the literal 5 passed to the action constructor all stay as they are. If any of that moved, the remembered slots could shift.

These types cross file boundaries, so every file that builds or consumes them has to change in step. `NavigationToolbarLambda` declares the same `entries` and `selection` fields, casts `styleArg` to the scroll behaviour and passes it all into `AnimatedListLambda`. Its `setFilterField` call also uses unclear animation helper names. `EntryListComponents.navigationToolbar` takes the scroll behaviour as a parameter and calls string-resource helpers through unclear names. `ScreenLambda` imports the same state type, and its dispatch casts use opaque types too. Other users of these types in the project probably need a look as well.

Nothing at runtime should change. A test should check that the selection toolbar still shows the selected count against the total entry count. It should also check that the remembered secondary-action callback is rebuilt only when the secondary action or the selection state changes, and otherwise reused across recompositions. Beyond that, everything compiling with the constructor arguments in the same order is the main check.